The scene setup and touch code is full of redundant casts such as `(float)this.getContentWidth() / (float)2` and `(float)(-this.getContentWidth())`. They make simple coordinate maths, like centring a sprite or starting a slide one screen width off to the side, harder to read than it should be. The same clutter shows up in other scenes, for example casts on values that are already float literals. The code should read plainly, with every computed position, slide offset and touch-radius check left exactly as it is today, including for odd screen widths.

In BattleScene the screen centre is computed in several places: the rootSprite position, the buttonGroup position, the sell panel position and the drag hit-test in the touch-down handler. Each one casts the content width or height to float and divides by a literal 2 that is also cast to float. The slide animations do a similar thing. The next-level path places the incoming item at `(float)this.getContentWidth()`, and the previous-level path places it at `(float)(-this.getContentWidth())`. None of these casts changes the result in a way anyone relies on. They only add noise to code whose comments already explain the geometry.

The one thing I have to protect is the division. If getContentWidth returns an integer type, dropping every cast would turn the centre into integer division and shift things by half a pixel on odd sizes. So I keep a float divisor and write `/ 2.0F`. That promotes the left operand and gives the same float quotient the double cast gave. MenuScene, which changes alongside this, uses `2F` for the same reason. I keep 2.0F here because it is clearer, and the two forms are the same constant.

For the slide offsets I drop the cast and pass `this.getContentWidth()` or `-this.getContentWidth()` straight to setPosition. setPosition already takes float arguments, judging by the many float literals passed to it, so widening happens at the call either way. Negating before or after the widening gives the same value for any realistic width. I leave the MoveTo targets alone, since they use GameConfig.designWidth and not the content width. I will not change that mismatch here.

In the hypot check I keep the explicit `(double)` casts around each difference and around `GameConfig.scaleHorizontal(100.0F)`. Math.hypot takes doubles, and those casts at least show where the precision changes. The aim is only to remove casts that do nothing. The comparison stays a strict `<` against 100 scaled units, and the drag flag is set exactly as before.

The other scenes get the same treatment. Those are the achievement layout, the confirm popup and the result and info overlays, where things like `GameConfig.scaleHorizontal((float)270.0f)` cast a float literal to float. There the cast can go with no reasoning about promotion at all. Before I finish I still need to search the rest of the project for the same `(float)x / (float)2` pattern, so the style ends up consistent and nobody copies the old form back in. I also need to confirm the return type of getContentWidth and getContentHeight on SensorNode, because my reasoning about integer division depends on it.

A test should pin the numbers down rather than the source form. It should build a BattleScene, or a stub with a known content size, and use an odd width such as 801 so that any slip into integer division shows up. It should assert that rootSprite, buttonGroup and the sell panel sit at exactly half the width and height, with the fraction kept. It should check that triggering next and previous puts the incoming level at plus and minus the content width. It should also check that a touch just inside and just outside the 100-unit radius around the centre sets, or leaves unset, the dragging flag.